The converter classes each return a bare integer literal from syntaxCode(), for example 1217 for SNCState. These magic numbers are scattered across many files and are easy to mistype or let drift. I want every converter to take its code from one shared, named source so the values are defined once and stay readable.

C_SNCState.syntaxCode() currently returns the literal 1217. Nothing in the method says which ASN.1 syntax that number means. The sibling converters do the same with other values: C_SNPP uses 1106, C_EventHeader 1356, C_SNDnList 1405, and so on. These codes have to match whatever the plug-in types side expects, so a central definition in com.alnolix.fusion.tmf.plugIn.types is the natural home. I am adding a SyntaxCode holder there with one constant per type, named after the type, and each converter imports it and returns, for instance, SyntaxCode.SNCState. I prefer constants over an enum because syntaxCode() returns an int, and constants keep every caller and signature unchanged.

The risk is a transcription slip. Each constant must equal the literal it replaces, or lookups keyed on the code will silently break. Constants could also be used for switch labels, which need compile-time values, so they should be static final ints. A test should assert that each converter's syntaxCode() still returns its old value, here 1217 for C_SNCState. I also need to check the converters not touched here for any remaining literals.